The plan-limit dialog no longer builds against the rest of the app. The shared title and confirm-button pieces it borrows now live under a different holder with different accessors, and the old references no longer resolve. The dialog should build again and still show the pending plan-limit message with its usual title and confirm button, clearing the notice from PlanNoticeStore when dismissed.

Today showLimitReachedDialog collects PlanNoticeStore's flow, shows nothing when the value is null, and otherwise calls AlertDialogKt.alertDialog. The arguments are a remembered onDismiss callback, the confirm button and title from LimitReachedDialogComposables.INSTANCE (via getConfirmButton and getTitle), and a remembered composable lambda keyed -1473712512 that renders limitReachedMessageContent with the message. Those pieces are now exposed through LimitReachedDialogKt.instance, with getters named getLimitReachedDialogContent and getLimitReachedTitleContent. That is the same kind of API realignment other callers are getting, such as NetworkModule.INSTANCE, viewModel.state and reset.

I'll only swap the holder and the two getters. I'll keep the slot positions as they are: the content getter goes where the confirm button went and the title getter goes in the title slot. The name getLimitReachedDialogContent is unclear for a confirm slot, so I should check that it really is the button. The dismiss wiring, the remembered message lambda and the restart-group handling stay unchanged. The header comment also names the old holder, so it needs the same rename. A test should check three things: a null notice emits no dialog; a non-null notice shows the title, the confirm button and the message text; and dismissing asks the store to clear the notice.